The TC article view model no longer lines up with the types it depends on, and it does not compile. Its details, images and content streams are exposed as untyped values. It implements view-interface members with override even though it should expose them as plain properties. It builds analytics events and nav-panel data using parameter names and a companion constant that have since been renamed. The view model needs to build again against the current analytics, nav-panel and view contracts. Its UI streams should carry real types, so that observers get compile-time checking and no longer need casts.

Right now the view model keeps its header details, image URL and article content in CosmosLiveData<Any?> holders, and it exposes them through members marked override. The same goes for title, nav panel and trade panel, and for selectArticle. The analytics calls pass named arguments such as instruments, articleTitle, clickedArrow, instrument and tradeType. The nav panel is built with articleNavPosition, optPrevArticleNavAction and optNextArticleNavAction, and it falls back to TCArticleNavPanelData.empty. All of these names now disagree with the classes they point at, so the file fails to build.

I think the event classes now use symbol, title, type and clickOn. The nav-panel data class probably uses description, openPrev and openNext, with an EMPTY constant. Around it the project is doing the same kind of rename: the instrument info item fields change, the fragment moves its toolbar binding to a property, and isApplicationTypeDefined becomes an extension call. So I am fitting this file to contracts that already exist. I am not changing any behaviour. The arrow-click logic stays the same. It tracks NewsArticleArrowClickedEvent when direction is not INITIAL and resets direction afterwards, and otherwise it tracks NewsArticleClickedEvent. The nav panel still uses the "index + 1 / size" text and the Empty fallback for out-of-range neighbours.

For the Any? streams I type them against what the fragment renders. The header goes in a TCHeaderData, the image as a String and the body as a LazyString<*>. The star projection is there because the content can be backed by different argument types. I drop the nullability on these three so observers don't have to deal with null. Whatever posts to these holders may currently post null or a different type, and that still needs checking. Title stays String? on purpose, because onInstrumentClicked, onSeeMoreClicked and onOrderClicked all fall back to an empty string when no article has been shown yet.

I also have to decide between keeping the view interface and dropping the overrides. The overrides no longer match anything, since the members no longer override a supertype member. Rather than invent a new interface, I keep the members as plain public vals and a plain selectArticle. The fragment probably reads them straight off the view model already. I should confirm that no other code still refers to the old interface type, and that the class header no longer names it, or the file will still fail to compile.

Beyond this file, the fragment's observers should lose any casts they make on details, images or content. The TCHeaderData and LazyString imports must resolve. The named arguments here must match the event constructors exactly, including NewsArticleOrderClickEvent with clickOn for the trade side and NewsArticleSeeMoreEvent with symbol holding the stringified list of instrument symbols. Because these are named arguments, any mismatch fails at compile time and never slips through silently.

A test should cover the nav panel. A null index or an empty list should give EMPTY. The first article should get Empty for openPrev, the last should get Empty for openNext, and description should read "1 / N" and so on. For analytics, a test should check that an arrow selection emits the arrow event with the direction value in type and then resets, so the next plain selection emits the click event. It should also check that the instrument, see-more and order events carry an empty title before any article has loaded.